Each quiz screen creates two MediaPlayer instances for the wrong and correct answer sounds and never releases them. Leaving or finishing a quiz leaks native audio resources, and those add up as users move through many quiz screens. The players should be freed when the screen goes away.

In onCreate, testd1 calls showQuestion(), then creates `wrong` and `correct` with MediaPlayer.create from R.raw.wrong and R.raw.correct. They live only as locals that the nextButton lambda captures and passes to checkAnswer. Nothing ever calls release() on them, so each activity instance keeps two native players alive until the objects are collected. I want to free them in onDestroy. Creating and releasing a player per answer inside checkAnswer would be the other route, but the code is built to create each player once and replay it, so I'll keep that and only tie cleanup to the activity's lifetime.

To make the players reachable from onDestroy, I'll add wrongPlayer and correctPlayer fields and assign the locals to them. MediaPlayer.create can return null, so I null-check before each release(). I call super.onDestroy() last. The same pattern repeats across the other quiz screens, which each have their own testd1, so they all need the same change. A test should check that after the activity is destroyed both players are released, and that a null player doesn't crash.